In the video status category screen, the method names don't say what the methods do. The setup method is called initAds, but it builds the loading dialog and API service, reads the intent extras, sets the title and starts the first load. The loader is called lodMsg. Readers expect ad code when they see these names. The methods need accurate names so that the screen's lifecycle reads clearly, with no change in behaviour.

In this activity, onCreate calls super, sets the layout, runs ButterKnife.bind and then calls initAds. That method creates the UiHelper and loading dialog, creates the API service, reads "subcategory" and "subcatename", writes the title into txtTitle and calls lodMsg. lodMsg shows the dialog and runs the request that fills the grid. None of this creates ads. The ad objects come from InterstitialAdActivity. The name initAds is a leftover that misleads readers, and lodMsg reads like a typo. The main activity has the same problem, because its initAds actually shows the rate dialog, so I'm fixing the naming there as well.

I'll rename the methods to initScreen and loadVideos. Both are private, so the only callers are the call sites inside this class, which I'll update. The order comment in onCreate names the setup method, so it gets the new name too. I'm keeping the bodies, the call order and the bind-before-init requirement exactly as they are. Because nothing else changes, the only test needed is that the screen still opens, shows the title, shows the loading dialog and fills the grid as before.